The Parabolic SAR indicator no longer builds because it refers to the SAR calculator's result type by a name the calculator does not provide. It should compile again and keep plotting SAR exactly as before, with the same acceleration-factor settings and behaviour.

The indicator passes the bars and position to ParabolicSarCalculator.calculate, with PARABOLIC_AF and PARABOLIC_AF_MAXIMUM divided by 100.0, so 2 becomes 0.02 and 20 becomes 0.20. It then reads result.date, and when that date is null it leaves sar as it is. The only break is the declared type of the local: it names ParabolicSarResult, but the calculator's nested result type is SarResult. I could add a second result type under the old name in the calculator. That would give two types for the same thing and would not fit the method's actual return type, so I will just use SarResult in the declaration.

Nothing else in the method needs to change. The scaling by 100.0, the null-date branch and the use of result.date stay the same. Other callers probably still use the old name and need a check. A test should run the indicator on a fixed set of bars with AF 2 and maximum 20 and confirm the SAR values come out as before. It should also confirm that a result with no date leaves sar unchanged.